The settings dialog and the main window agree on which option is being changed only through bare numbers. These are 1 to 6 and 14 for the integer options, and 11 to 13 for the decimal ones. Nothing ties the sender to the receiver except a comment. Mistyping a number, or renumbering one side, silently changes the wrong setting or does nothing at all. I want each option key to have one shared, named definition that both sides use. Every option must keep the same meaning and validation it has today, so the code is readable and the two sides cannot drift apart.

Today `SimControl.setOption(int, int)` switches on literal case labels. 1 is the dimension, 2 the timer, 3 deflation, 4 extended algorithm info, 5 showing edited entries, 6 symmetry, and 14 the simulation window width. `setValue(int, double)` does the same with 11 for the entry range, 12 for the zero-entry probability and 13 for the precision. The only thing telling a reader what each number means is a trailing comment. `SettingsDialog` calls `myUI.setOption(1, dim)`, `setValue(11, range)` and so on, with the same literals. Its own comment admits that the keys must match what `GuiHandler.setOption` understands. That contract lives in two places and is checked by nobody.

I want named integer keys declared once on `GuiHandler`. Both the dialog and `SimControl` go through that interface. Because `SimControl` implements it, the case labels can use the bare names (`KEY_DIM`, `KEY_TIMER`, `KEY_SIM_WIDTH`, `KEY_RANGE`, and so on). The dialog qualifies them as `GuiHandler.KEY_...`. I considered an enum, and a switch case label can name an enum constant. The method signatures take `int`, and an enum would mean changing the interface and every implementer. Interface fields are implicitly public static final, and literal initialisers make them valid case labels. This is the smallest change that removes the duplication without changing the API.

The main risk is that a key's value changes by accident, so each constant must keep exactly the number its case used before: 1–6, 11–13 and 14. I should name them after what they control rather than after the old comments. For example, key 5 is called "show difference" in the dialog but "show edited entries" in `SimControl`. I'll keep the trailing comments so the meaning stays obvious. The branch bodies are untouched: the validation, the error messages and the `value == 1` switching behaviour all stay as they are. `setOption` and `setValue` use separate switches, so the integer and decimal keys never collide even though they share one namespace. Keeping them distinct numbers still avoids confusion. The compiler rejects any duplicate inside one switch. Beyond `SettingsDialog`, any other caller or implementer of `GuiHandler` that still passes raw numbers needs a look and should switch to the names.

A test should check that each named key still reaches its intended branch. Setting the dimension key with a valid value should change the dimension, and an invalid one should raise the dimension error. Turning the symmetry key on or off should toggle `SHOW_SYMM`. Each decimal key should update `ENTRY_RANGE`, `ENTRY_ZEROPROB` or the precision. It is also worth asserting the constants' numeric values, so that a later edit cannot quietly renumber them.